The account screen leans on opaque helpers with unclear names. One builds the Kotlin class for the view model, one launches coroutines, and one parses the cached user JSON. It also still imports the session, login and analytics classes from their old bare packages and reads the session user from an outdated field. The sibling screens are moving to the standard Kotlin, kotlinx.coroutines and Gson entry points and the `app.*` packages. The account screen should do the same so the code is readable and keeps compiling. Its loading, saving and upload behaviour must stay exactly as it is.

Today AccountActivity builds its ViewModelLazy from `w_2.a(ProfileViewModel.class)`. Every background job goes through `f_2.g(scope, null, 0, task, 3)`: the bound-accounts load, the user-info load, the avatar upload and the profile edit. When `AppSession.currentUser` is null, it fills it from MMKV JSON with `new od.i_2().b(json, User.UserInfo.class)`. None of these names says what it does, so a reader has to guess. The imports also point at `analytics.AnalyticsTracker`, `login.LoginHelper` and `session.AppSession`. The related screens and callbacks are being moved to `app.analytics`, `app.auth` and `app.session`, and they already read the cached user as `AppSession.userInfo`. This file has to follow, or it stops compiling against the relocated classes.

The fix is to call the real library entry points. `Reflection.getOrCreateKotlinClass` produces the KClass the ViewModelLazy needs. `new Gson().fromJson` parses the user JSON. Each launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with a suspend lambda. The `null, 0, …, 3` arguments probably act as a defaults mask: no extra context and default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the semantics. I considered writing a small local wrapper that hides the launch boilerplate, but the sibling files, such as AccountEventObserver and RefreshProfileListener, already spell the call out directly. Matching them keeps one idiom across the module.

The task classes change shape alongside this. BoundAccountsLoadTask, UserInfoLoadTask and AvatarUploadTask no longer take a trailing null continuation argument. Each one is invoked as `new Task(...).execute(continuation)` inside the lambda. The profile edit goes through a top-level `editUserInfo(model, jSONObject, continuation)` function instead of constructing EditUserInfoCoroutine. I still need to check whether the EditUserInfoCoroutine import is used anywhere else in this file, or whether it is now dead. The jobs stay in the view model scope, so the existing comment still holds: they are cancelled when the view model is cleared, not when the activity is recreated.

The session cache logic must keep its exact shape. If `AppSession.userInfo` is set, it is used as is. Otherwise the MMKV JSON is parsed, and a parse exception is caught and logged through `AppLog.facade.error`, which leaves the session user null so the screen still opens. The local value is then re-read from the session field. Gson can throw on malformed input where the old parser presumably did too. The surrounding catch of Exception covers that, so no new failure path reaches the UI.

A few edge cases need care. The avatar branch still depends on `TextUtils.isEmpty(avatarPath)`: a non-empty path launches the upload, and an empty one goes straight to `saveProfile()`. The Java lambdas capture `model`, `model1`, `path` and `jSONObject`. These are effectively final locals already, so capture is fine. In the edit path, the surrounding try/catch still rethrows any throwable unchanged, including a JSONException from `put`. Launching itself does not throw synchronously, so the exception behaviour does not move.

A test should pin down several things. A missing session user gets populated from valid MMKV JSON, and a corrupt blob leaves it null without crashing the screen. Opening the screen triggers exactly one bound-accounts load and one user-info load in the view model scope. The save action uploads the avatar only when a path is pending and otherwise calls `saveProfile`. The edit request also needs a check that the built JSON body, including `avatarUrl` from `pendingToken`, reaches the edit function unchanged.